The tap and double-tap helpers in AppDriver go through a generic gesture helper that takes a loosely typed varargs array of frame lists followed by a wait time, and then casts each element back. This is hard to read, gives up type checking, and fails only at runtime if the arguments are wrong. Tap and double-tap should be written clearly and keep the same behaviour.

Right now tap and doubleTap call a private gesture(String, Object...) that creates a Gesture for the label. It treats every element except the last as a List<float[]>, using an unchecked cast, and offers it. It then casts the last element to Integer and passes it to end. A mistake at a call site, such as a missing wait or a bare frame where a list is expected, compiles fine and only fails with a ClassCastException when the test runs. Both callers send the same pair of frames, pointer 0 pressed and then released at (fx, fy), so a typed helper inside Gesture that sends that pair covers both. I prefer that to reworking the varargs form, for example into separate typed parameters for frames and wait, because a single down-and-up step says what the callers mean.

The plan is to add press(fx, fy) to Gesture, which offers the pressed frame and then the released frame. tap builds a Gesture, presses once and ends with 350. doubleTap presses twice and ends with 50. The private gesture helper then has no callers, so I delete it. frame stays, since press uses it and other code in the file probably does too. The sequences and wait times do not change. A test should check that tap gives one down/up pair followed by the 350 ms wait, and doubleTap gives two pairs in order followed by the 50 ms wait.